Analytics events are currently sent only while the app still needs to ask the user about analytics, which is backwards: once the user has answered, nothing reaches the three loggers. Events should flow to them once the question is settled, not before, so tracking respects the user's pending decision.

In AnalyticsTracker, sendEvent gates the three loggers, starting with firebaseAnalytics, on sharedPreferences.shouldAskForAnalytics() returning true. That means events are logged exactly during the window when the user has not yet been asked, and they stop once the prompt is resolved. The condition is simply inverted. The Crashlytics report after the block runs either way and should keep doing so. The doc comment states the true-case rule, so it has to be updated to say the loggers run only when shouldAskForAnalytics() is false.

I am keeping the fix to negating the check rather than adding a separate consent flag. The preference already encodes whether the question is still open. Other callers that read shouldAskForAnalytics(), for example whatever shows the prompt, probably rely on the current meaning, so I will not change its semantics. A test should stub shouldAskForAnalytics() both ways. It should check that the loggers are called only when it returns false, and that the Crashlytics report happens in both cases.